The sales-per-district chart gets its row ticks and data series out of line when the row axis holds positions without regular members. Such rows still produce a tick title, and the row counter falls behind, so values land under the wrong district. Each tick should line up with its values.

When building row titles, each position's title starts as an empty string. So a position whose members are all non-REGULAR (totals or calculated members, for example) still ends up with a title, and it cannot be told apart from a real one. I start the title as null and only set it to "" once the first REGULAR member is seen. That lets the code after the loop tell "no regular member" from "regular member with empty text". I still need to check that this code probably skips or handles a null title, and does not concatenate onto it or add it blindly to rowsTitlesArray.

The data loop has a second problem. rowsNo++ sits inside the inner block next to rowsDataSeries.add, so the counter only moves forward when that block runs. Any row it skips leaves rowsNo behind, and every later cell lookup shifts by one. I move the increment just outside that inner block but still inside the per-row loop, so it steps once per row whatever the block does. A test should use a cell set with a non-regular row position in the middle and check that the titles and the values per series stay matched to the right district.